Several behaviours of the parents' main map have no test that holds them, and at least one is wrong today. When a route has stops but no steps, picking that child still moves the camera; it should stay where it was.

The other behaviours should hold too. A route tapped in the picker should stay chosen even if the dialog is closed right after the tap. A route scheduled on no day should give way to the child's other route and that route's stop. The distance to the child's stop should be right, and the bottom bar's arc should keep one point per percent.

The main map test has one test that waits for the route picker. It polls until the latest dialog exists and holds the active-routes list, then looks up that list a second time. I want more than one test to use the picker, so I am moving that wait and lookup into a small private helper that returns the list. The existing test does the same thing through the helper. The new picker test starts from the same point.

The picker case I care about is a parent who taps a route and closes the dialog at once. The test stubs footprints for 1-Norte and 2-Sur and logs in. It performs an item click on row 1 and cancels the dialog right away. It then idles the main looper for 500 ms and waits until the selected route name reads "Ruta 2 - Entrega". If the cancel path drops or overrides the tap, the name never changes and the wait fails. The handling of the cancel itself is in other code and still needs a look.

For a route that does not run today, I do not want another stub file. I read stubs/sample-data.json with org.json and take the first route's first schedule. I set all seven weekdays to "0" and serve the changed data. Sofía should then land on "Ruta 2 - Entrega". Her closest stop should be "S-23", which pins that the stop follows the route that actually runs rather than the skipped one.

The camera case is the one whose cause I know. The locator builds camera bounds from the route steps, padded by 0.0005 degrees. It only checks that the trackable has stops, so a route with stops but no steps still gets bounds to animate to. The fix is to also require that the current route has at least one step, so the camera stays where it is. I could build bounds from the stops instead, but the comment says the bounds come from the steps on purpose, so I keep that rule.

The camera test empties STEPS on every stop of the third route. It waits for the first route, not started and with 4 markers, and records the camera target. It then picks the second child, waits for "Ruta 3 - Recogida" with 3 markers, and checks that the target is unchanged. In the locator I am also giving lastBearing a starting value of 0f. A position without a bearing then probably has a number to fall back on, and that case gets its own test in the live-bus tests.

In the existing children test I am adding two checks. The distance from parking to trackable stop 3 should be 2.141 km, within 0.0005. That matches about 1.05 km and 1.09 km between the stops after the first. The bottom bar's percent locations should hold exactly 100 points, one per percent, since the arc is drawn on every frame. Whether these values hold today depends on the route and bottom-bar code, which I still need to check.